When a region on the test page navigates to another view, nothing in the test fixture lets a test confirm that the region's frame is re-rendered in the partial response. The fixture page cannot make a region navigate, and it cannot show which partial targets the request collected. So there is no way to check the frame's behaviour during navigation. A test should be able to trigger navigation of a specific region and then read the request's partial targets from the rendered page, expecting the frame's id among them.

The fixture bean builds the components that no tag of the example creates, such as rich tabs, a region and customizable panels. It also offers a private `_find` helper that walks the view tree for a component by id. Nothing in it acts as a task-flow controller, though. The new test wants to post an event named "navigate" and see the frame re-rendered, so the fixture needs something that makes a region navigate, plus a way to show what was queued for partial rendering.

I add an action listener, `navigate(ActionEvent)`. It looks up "navigatingRegion" with the existing `_find` from the view root, casts it to `UIXRegion`, and calls `navigate("/other.jspx")`. Going through `UIXRegion` rather than `RichRegion` keeps the call on the generic region API. That is probably where the navigation hook that should add the frame as a partial target lives, but it still needs a look. For reporting, the public `RequestContext` offers no way to list targets, so I cast to `RequestContextImpl`, iterate `getPartialTargets()`, and copy the ids into a list. Rendering that list through the page gives readable output like "partialTargets=[...]". The cast ties the fixture to the internal implementation, which is acceptable in a test fixture.

The test should pin down two things. A plain GET yields "partialTargets=[]". Posting with source "navigate" yields exactly "partialTargets=[navigating]", meaning only the frame is targeted and the region itself is not. The page still needs a button wired to the listener and an output bound to the list, and `_find` already accepts a string id, since its id parameter is an `Object`.